Pages that use PromptLayout for their loading, network-error, server-error, empty and empty-search views cannot swap in a view of their own for one state, such as their own spinner. They cannot ask which state is showing, and they cannot say whether the state views should take touches meant for the content. Callers written against the page-stack API expect these calls, so they do not build today. This adds them without changing existing behaviour.

Today PromptLayout inflates its five state views itself and holds them in loadingView, netErrorView, serverErrorView, emptyView and emptySearchView. It offers setTopMargin, but nothing to replace one of those views. It also has no way to read the current state field and no top-padding entry point. PromptCallback has onStateChanged and other defaults, but nothing about touch interception. Pages moving onto the extended BasePage stack API probably call setStateView, setTopPadding, getCurrentState and isInterceptEnabled. BasePage now also keeps a promptLayoutHelper field.

I'll add setStateView as a switch that assigns the matching field. NONE, or any state without a view, falls through and does nothing. setTopPadding simply forwards to setTopMargin. A second margin path could disagree with the shared-LayoutParams logic there, and forwarding avoids that. getCurrentState returns state. isInterceptEnabled becomes a default method returning false, so existing callbacks keep compiling and behave as before. One catch is that setTopMargin dereferences netErrorView. Passing null for ERROR_NET would break it, and so could a replacement view that has no layout params yet. A swapped view is probably not attached to the container automatically, which still needs a look. Tests should check that each state maps to the right field, that getCurrentState follows state changes, and that setTopPadding matches setTopMargin.